The Android plugin's version checks compare SDK_INT against bare numbers like 18, 19 and 21. A reader has to recall which release each number means, and a mistyped level would go unnoticed. The checks should state the release they target by name. The behaviour on every device must stay exactly the same.

In Utils, three checks gate on raw API levels. The free-space calculation uses the long StatFs getters from 18 and widens the int results below that. The immersive-sticky UI path runs from 19. CheckIfPrimaryCameraAvailable copies SDK_INT into a local sdk variable and tests it against 21. I want each comparison to use the matching Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. Those constants are compile-time ints equal to the old literals, so every branch is taken exactly as before. Build is already referenced unqualified in this file, so the names resolve without a new import.

The local sdk variable in the camera check has no other use there, so I will compare Build.VERSION.SDK_INT directly and drop it. The first check still reads android.os.Build on its left side. That is harmless, and I will leave it. The same literal levels appear in the YouTube player activity and NativePopup, which use 19, 11 and 17. Related plugin code also has bare numeric codes. I will give those named constants too, keeping each value unchanged. There is no new behaviour to test. What matters is that each constant equals the number it replaces, so the gating stays identical on devices just below and at each level.